The payment flow lets callers remove pending cards and clear everything, but gives no way to read the cards it holds. Screens need the active cards grouped by description, one description's cards, the active cards alone, and active plus pending together.

Today the PaymentFlow interface only exposes operations that change state and return a Completable, such as removePending and clear, alongside its subjects. The implementation already keeps activeItems, pendingItems and itemsByGroup, as the removal action shows. So the data exists, but a caller of the interface cannot reach it. Watching the subjects and rebuilding state is the other path the code suggests. I avoid it because it duplicates bookkeeping the repository already does and can drift from it.

I am adding read methods to the interface, each returning collections. For getItemsInGroup, an unknown description yields an empty collection, never null. getAllItems returns an untyped HashSet of both kinds, so callers must cast. Every implementer, probably CardRepository, has to gain these methods. Tests should pin down four things:
- getAllItems holds active and pending cards.
- getActiveItems leaves pending cards out.
- The grouping follows descriptions.
- A card removed through PendingRemovalAction is gone from both the active and grouped views.